When the install referrer broadcast arrives, the receiver reads the telephony device id. On some devices that call throws instead of returning a value, for example when the app lacks permission to read it or there is no telephony. The referrer handling then aborts. The read should fail quietly and fall back to the Wi-Fi MAC address, so the referrer is still recorded.

Right now `ReferrerReceiver` calls `tel.getDeviceId()` directly and keeps the result in `aDeviceId`. Then it checks for null or an empty string and, in that case, asks `WifiManager` for the connection info to get a MAC address. That fallback covers a missing id but not a call that throws. An exception from `getDeviceId()` escapes before the fallback is reached, probably a SecurityException when the phone-state permission is missing.

I'll start `aDeviceId` at null and wrap only the `getDeviceId()` call in a try/catch that swallows any Exception. A failed read then ends up on the same null branch as an absent id, and I don't need a second fallback path. I catch broadly because vendors differ in what they throw. The comment above the check should say it also covers an id that can't be read. The Wi-Fi branch needs a look too. `getConnectionInfo()` or the MAC may be unavailable, and that branch isn't guarded. A test should pin down that a throwing `TelephonyManager` still produces a device id from the Wi-Fi MAC.